When a rewind ends, the player is placed at a safe spot near the recorded position. The search lands them in a diagonal neighbouring column, even when their own column is usable. It should try the recorded column first: on the floor if the space is open, or on top if a wall fills it. Otherwise players end up shifted sideways for no reason.

The rewind test sets up the recorded spot at block column 0,0 either as open air with a floor under it or as a two-block wall at y 64 and 65. Today it expects the player at -0.5, 64, -0.5 in both cases. That is the neighbouring column, so the safe-spot search probably tries an offset before the centre, or skips the centre column. In the air case the centre is already fine at y 64, and in the wall case the nearest good standing place is on top of the wall at 66. I want the search order to start with the centre column, moving up within it before trying the neighbours.

The test should pin both cases: x and z at 0.5, and y at 64 for air and 66 for the wall. I also want a comment saying the centre column comes first. The search code itself still needs a look, to see how it scans heights in the centre before it falls back to the sides.